Two SkinnedSlider constructors throw away what the caller passes. The single-argument constructor drops the player, so getPlayerID() returns -1. The keyed constructor ignores min and max and always uses 0.0 to 10000. Subclasses should get the player and the range they ask for.

The constructor that takes only a Player2 delegates to the three-argument constructor with null and a default range of 0.0 to 1000.0. Its own comment says getPlayerID() then returns -1. So a slider built for a player cannot tell which player it belongs to. The keyed constructor delegates with a fixed 0.0 to 10000d and ignores the min and max it receives. It still derives primaryKeyName from player.getId2(), which means it already needs a real player. The fix is to forward the arguments the caller gave: the player in the first case, and min and max in the second. Rewriting the range later in the subclasses would only hide the problem.

In the single-argument constructor the player can still be null. That case should probably still give -1, and the three-argument constructor needs a look to confirm it handles null. Note the two defaults differ: 1000.0 in one constructor and 10000 in the other. Subclasses that relied on 10000 without passing it should be checked. Tests should pin down that getPlayerID() returns the player's id, that the slider range equals the min and max passed in, and that the key names stay in the "p2_pitch" form.